Screens handle an expired session (response code 700) through a mix of entry points, such as AppDelegate.instance.onAppReady, session().logout and onLoginExpired, and they reach Api and MallUrls through `.instance`. The code should use one application entry point and the direct Api calls, so every screen reacts to a 700 response the same way.

In the account detail list, the paging callback posts through Api.instance.coroutinesPost to ApiPaths.accountDetailUrl(). When result.code is 700 it calls AppDelegate.instance.onAppReady() from app.shop.base, then still returns the result so the list renders it. Other screens do the same job through different holders: BaseApplication.session().logout(), appDelegate.onLoginExpired(), getInstance().onAuthExpired(). Because of that, a 700 response leads to different behaviour depending on the screen. I'm moving everything to BaseApplication.CONTEXT.onAppReady() and to Api used as an object, so the `.instance` hop goes away.

In this file the change comes down to the import, the Api call site and the 700 branch. The branch must keep returning the result after onAppReady, not swallow it. The catch path stays as it is. ApiPaths is left alone for now, and whether it needs the same treatment still needs a look. A test should check that a 700 response calls onAppReady exactly once and that the list still receives the data.